The static initializer in UsbDeviceMonitor calls UsbTransportFactory.registerConnectionType to register its three USB connection types. That call needs to move to the factory's current registration method. Otherwise the class won't build, and none of the connection types get registered when it loads.

The static block in UsbDeviceMonitor registers UsbHostConnection, UsbAccessoryConnection and UsbDeviceConnection with UsbTransportFactory. Each gets a TransportType: (11, 0, 2), (3, 1, 1) and (3, 0, 0). After that the block sets up the logger. The comment says this runs once at class initialization, so all three types exist before any monitor instance. Every call goes through registerConnectionType. No other code file changes here, which suggests the factory already exposes register as the entry point. I'll confirm its signature still takes a class and a TransportType.

The smallest fix keeps the arguments, their order and the logger line, and only switches the three calls to register. I'll leave registration in the static block rather than moving it into a constructor, so the once-only timing the comment describes still holds. A test should load UsbDeviceMonitor and check that the factory resolves each of the three classes to its expected TransportType. Those registrations should already be in place before the first instance is created.